After a user cancels a trip, the loading indicator can stay on indefinitely. Once the cancel succeeds, the app refreshes the active trip. If that refresh comes back empty (likely, since the trip was just cancelled) or fails, the spinner is never dismissed and the screen looks stuck. Loading should always clear once the refresh finishes, whatever its outcome.

Right now `submitCancelTripReason` sets `_showLoading` to true and, on success, calls `getActiveTrip(showProgressBar = false, updateState = false)`. In `getActiveTrip`, the Success branch always clears `_showLoading`. Going by the comment, `showProgressBar` decides whether the Failure path clears it. The Empty branch only logs and never touches loading. After a cancel there is probably no active trip left, so Empty is the likely result. That leaves the spinner on. A failed refresh leaves it on too, because `showProgressBar` is false.

I'll make the Empty branch clear `_showLoading` when `showProgressBar` is true, the same rule the failure path follows. The cancel flow will pass `showProgressBar = true`, since it owns the spinner the refresh needs to dismiss. I'm keeping `updateState = false` so the exposed trip state isn't replaced. I'm choosing this over clearing loading unconditionally on Empty, because callers that pass `showProgressBar = false` don't expect the refresh to change loading on empty or failure. Other callers that already pass `showProgressBar = true` will now also see loading clear on Empty, which seems correct, but I still need to check them. I also need to confirm whether `getActiveTrip` sets loading to true at the start when `showProgressBar` is true. That would be harmless here, since loading is already on. The two comments about when loading is cleared need updating to match. Tests should check that after a successful cancel, `showLoading` ends false whether the follow-up returns Empty, Failure or Success, and that `activeTrip` stays unchanged.